The app debug string on the engine service parameters is one free-form string. Engine-side code that wants to know whether a given debugging option is switched on has no simple way to ask. It needs a reliable whole-word check that tolerates spaces, commas or semicolons between options.

EngineServiceParameters exposes getAppDebugString(), which returns "" by default, and apps override it to pass debugging hints. Callers that want one option from it would each parse it themselves. A plain contains() on the string would match substrings, so a flag named "map" would also fire on "mapgrid". I'm adding a helper on the base class that splits the debug string on runs of whitespace, commas or semicolons and checks for an exact match. That keeps the parsing rule in one place, and subclasses that override only getAppDebugString() get it for free.

Edge cases: the default "" splits to a single empty element, so an empty flag would match it. Otherwise nothing matches, which is fine. A leading separator also yields an empty first element, which is harmless for real flags. Matching is case-sensitive. A test should cover exact-word matches, no substring matches, and mixed separators. Callers that currently parse the string themselves probably still need a look.